Local variable names in the wifi plug code, such as the plug built in PlugListCallback's loop, are written all-lowercase (wifiplug) instead of camelCase. This clashes with Java convention and with the rest of the codebase, making the code harder to read. Names should follow camelCase consistently without any change in behavior.

In PlugListCallback, the loop over the bound RemoteBindInfo entries creates a WifiPlug, sets its group, token and remote id, and passes it to WifiPlugOperator's addPlug. The local is called wifiplug, which reads as one run-together word. The same pattern shows up elsewhere: wifiplug in the setup-done runnable and login fragment, plugcontroller in the timer and constant-temperature loaders, inputmethodmanager, forenoticeapi, and the deviceidentity parameter. I am renaming each to camelCase in place rather than pulling out helpers or restructuring anything, because the goal is readability and the diff should stay purely cosmetic.

The rename has to cover every use inside each scope, and comments that mention the variable need the same change, like the one in PlugSetupDoneRunnable. No behavior changes. That includes the existing null dereference paths when selectedDevice is null, which I'm leaving alone here. No new test is needed beyond confirming the code compiles and existing tests still pass.